Callers of ActivationScreenKt refer to helpers by the names setIntValue and maxLong, but the class only provides setIntState and coerceAtLeast. Those call sites therefore fail to resolve. Calls by the expected names should work, with the same behaviour as the existing helpers.

Right now ActivationScreenKt has setIntState, which writes an int into a t0.W_2 state by calling its k method. It also has coerceAtLeast(long, long), which returns minimum when value is below it and otherwise returns value. Callers expect setIntValue and maxLong, so those references point at nothing. I could rename the existing methods, but other code probably still calls setIntState and coerceAtLeast, and I'd need to check that before removing either one. The safer option is to add thin forwarders under the new names, so both spellings keep the exact same behaviour.

Kotlin callers import maxLong from app.player.ui, so a matching top-level function in that package goes alongside it, built on Long.coerceAtLeast. A test should check that maxLong returns minimum when value is lower, returns value when it is higher, and returns that shared number when the two are equal. It should also check that setIntValue leaves the same state as setIntState.